The audio dynamics code in MainActivity is hard to read and review. Resetting, gating and configuring the DynamicsProcessing limiter and multiband compressor bands all go through a static helper class with an unclear name and single-letter methods, so you cannot tell from the call sites which channel is used or what ratio, threshold, gain or timing values are applied. Make these paths state their DynamicsProcessing operations and values plainly where they happen. Audio behaviour must stay exactly the same, so the record-dynamics feature can be maintained and checked against the Android API with confidence.

MainActivity handles DynamicsProcessing in several places. There is a reset path that neutralizes the limiter and three MBC bands. There is a teardown path that disables the effect. There is a gate path in recordDynamics that can neutralize again and then toggle the effect. Finally there is the configuration path that sets attack, release, ratio, threshold, knee and post-gain from the h factor. Many of these steps are calls like io.flutter.plugin.platform.e_2.e(processing), .j(limiter), .f(processing, i) or .o(processing, enable). Nothing at the call site says what they do. A reader has to open that class to learn that the limiter comes from channel 0, or that "neutralize" means ratio 1 with zero threshold and zero post-gain.

My reading of the helper is this. e returns the limiter for channel index 0, and f returns MBC band i for channel 0. j and k disable the limiter and the band. v and w set the ratio to 1.0. z sets the threshold to 0.0, and C sets the post-gain to 0.0. A sets the band attack time to 3.0 and D sets the band release time to 80.0. m disables the whole effect, and o sets it enabled to the given flag. I replace each call with the DynamicsProcessing method it stands for. I keep the same arguments and the same order, so the sequence of calls on the effect does not change. For example, band.setRatio(1.0F) still comes before MediaConfigs.neutralizeMbcBand(band). setLimiterAllChannelsTo and setMbcBandAllChannelsTo still run after each object is prepared.

The code itself suggests another approach: add more named wrappers to MediaConfigs, which already has setLimiterAttack, setLimiterRelease, resetInputGain and neutralizeMbcBand. I decide against it for these one-line setters. A wrapper whose only job is limiter.setRatio(1.0F) hides the value behind a name. The configuration path already calls setEnabled, setRatio, setThreshold and setKneeWidth directly, so direct calls fit the code around them. The neutralize block now appears twice with the same content, in the reset path and the gate path. Pulling it into one shared method would be a fair follow-up. For now I keep the scope to making the existing calls readable, without restructuring them.

There are edge cases to check. DynamicsProcessing needs API 28. The configuration block is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The guards around the reset, teardown and gate paths still need a look, but the direct calls need exactly the same API level as the helper did. Every touched call stays inside its existing try/catch. An IllegalStateException or similar from a released effect is therefore still swallowed or logged under the same "recordDynamics gate fail" and "recordDynamics cfg fail" messages. The teardown still checks this.dynamicsProcessing for null before disabling it.

Other parts need attention too. After this, e_2 may have no callers left, and I need to search for other uses before deciding whether it can go. Related cleanups belong with this one. In NativeChannelHandler, a helper call on the decor view becomes setSystemGestureExclusionRects with an empty list. In MediaConfigs, magic numbers become the named constants ImageDecoder.ALLOCATOR_SOFTWARE, ALLOCATOR_HARDWARE, MEMORY_POLICY_LOW_RAM and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That makes the comments explaining those numbers redundant.

A test should pin down the behaviour this must preserve, and should run on an API 28+ device or emulator with a real DynamicsProcessing instance. After the reset or gate neutralization, the channel 0 limiter should be disabled with ratio 1, threshold 0 and post-gain 0, and each of the three MBC bands should be disabled with ratio 1. After configuration with dynamics active, each band should report attack 3 and release 80, and its ratio, threshold and knee should follow the h formulas. The effect's enabled state should match the flag passed in, and it should be disabled after teardown.